The bottom tab bar's radio button IDs have been renamed from snake_case (such as tab_home and tab_message) to camelCase (homeTab, messageTab). The code still refers to the old names, so the project no longer builds and the tabs cannot switch fragments.

Right now MainTabCheckListener.onCheckedChanged switches on the checked radio button ID. For R.id.tab_home it swaps to mainActivity.homeFragment, and for R.id.tab_message it swaps to mainActivity.messageFragment, updating currentFragment each time. Once the layout IDs become homeTab and messageTab, those R.id constants no longer exist and compilation fails. The fix is to point the case labels at R.id.homeTab and R.id.messageTab and leave the switching logic alone.

The discover case and any other cases probably already use the new naming, but I should check them against the layout. MainTabClickListener also calls tabGroup.check(R.id.tab_message), so it needs the same rename or the project will not compile. I'll search for any remaining tab_ references. A test should confirm that checking each tab shows the matching fragment and sets currentFragment.